The shared helper that our view models use to start GET/POST requests and cancel them by tag is called `CacheManager`. That name suggests it manages a cache, so callers such as the hot-keyword lookup misread what they depend on. Callers should refer to it by a name that says it issues HTTP requests. Request and cancellation behaviour must not change.

HotKeyViewModel builds a GET through CacheManager.get for the hot-word URL. It tags the request with that URL and sends type, pageIndex 1 and pageSize 10. In awaitClose it calls CacheManager.cancelTag(url), so cancelling the collector cancels the pending request. Nothing here touches a cache, and there are comments about "cached entries". What these calls rely on is a request builder plus tag cancellation. I am giving the helper a request-oriented name, HttpRequests, in the http package.

I could keep CacheManager as a deprecated alias or forwarding object. That would leave two names for one thing, though, and the call sites are mechanical to update. So I am renaming outright. The object itself probably still needs a look to confirm get, post and cancelTag keep their signatures.

Every importer has to move together or the build breaks: the trademark, dishonest, hot-key, shareholder, stock-freeze, key-person and violation flows, plus others. A test should pin down that the hot-key flow still sends the same params under the URL tag, and that closing the flow still cancels that tag.